The ad dialog activity looks up its layouts, views, colours and window background through the hand-kept `AdResources` holder classes. The rest of the ad SDK is moving off that holder and onto the module's generated `R` class, so this activity has to move too. As long as it still uses `AdResources`, that holder cannot be removed, and the references can drift out of step with the real resource IDs. The dialog must behave exactly as it does now. With an ad and Wi-Fi it shows the rich layout. Otherwise it shows the plain layout with the tinted background. OK and Cancel must work in both cases.

The activity first adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD and gives the window a transparent background. It then picks one of two layouts. If `adInfo` is non-null and `NetworkUtil.isWifiReady` returns true, it inflates `layout_new_xiaomi_ad_dialog` and hands the view to `AdDialog.bindView`. Otherwise it inflates `activity_adsdk_ad_dialog` and colours the `adsdk_ad_dialog_background` view. After that it looks up `rl_dialog`, `tv_dialog_msg` and `tv_dialog_title`, and attaches click listeners to `btn_dialog_ok` and `btn_dialog_cancel`. Every one of these IDs is read through the nested holders `AdResources.ColorRes`, `LayoutRes` and `IdRes`.

The SDK is dropping that indirection and using `com.cmcm.ad.R` directly. Sibling classes such as `AdDialog` and the download helper are being moved in the same pass. I am swapping each reference one-for-one to `R.color`, `R.layout` and `R.id`, and replacing the import. There is no need for a local alias layer or a partial bridge, because the goal is to be able to delete `AdResources`. Keeping any reference to it here would block that. The branching, flags and listeners stay as they are. Only the source of the integer IDs changes.

The main risk is a name that exists in `AdResources` but has no matching resource in `R`. The build will catch that for this file. The quieter risk is a runtime mismatch: the OK and Cancel buttons, the title and the message are looked up after `setContentView` whichever layout was inflated. That means both layout XMLs probably need to declare `rl_dialog`, `tv_dialog_msg`, `tv_dialog_title`, `btn_dialog_ok` and `btn_dialog_cancel`. If they are missing, `findViewById` returns null and `setOnClickListener` throws. The old code made the same calls, so this is not new, but I should confirm the IDs in both layouts. `getResources().getColor(int)` without a theme is deprecated. I am leaving it alone because changing it is outside this task.

Beyond this file, every other user of `AdResources` has to move before the holder can be deleted. That includes `AdDialog`'s style and drawable lookups, which are already being moved in the same pass. A test should launch the activity once with an ad item on Wi-Fi and once without an ad item. It should check that the matching layout inflates, that the plain layout gets the tinted background, and that both buttons are found, have listeners and invoke the callback.